The clip-rectangle calculation in the map view's drawing code uses the local names `yourPixelWidth` and `yourPixelHeight`. These names do not say what the values are: the span of map pixels the bitmap covers, reduced by the scale when rotation is off. Please rename them so the code states its own meaning. Behaviour must not change.

The current code starts with the bitmap size. When `controller.isRotationEnabled()` is false, it divides both dimensions by `state.scale`. The comment explains why: without rotation, the canvas matrix applies the scale, so the bitmap covers fewer map pixels. The results are used to centre `clipRect` on `screenCenter`, shifted by the scaled offset. `state.setBounds` then turns the rect's corners into lat/lon through `projection.fromPixels`. The values are therefore extents in map-pixel space, but the names `yourPixelWidth` and `yourPixelHeight` read like leftovers from an example and hide that. I want `mapPixelWidth` and `mapPixelHeight`. These match the comment's wording ("360 map px") and set them apart from the raw `bitmapSize`.

This is a pure rename inside a single method. The arithmetic stays exactly the same: the division by scale, the half-width centring, the offset subtraction and the int casts. Only the two locals change name, so nothing outside the method is affected. I considered also moving the scale adjustment or wrapping it in a helper, but that would go beyond a readability fix and could change behaviour. No new test logic is needed. Any existing check that the clip bounds follow from centre, scale and offset should still pass, with the same result for both rotation-enabled and rotation-disabled paths.